The configuration dialog can crash the app when a request fails after the user has already dismissed the dialog. When the error response comes back late, the app should quietly skip showing the error message rather than crash.

In ConfigurationDialogFragment, the error path of a network call parses the error body as JSON. It reads meta.message_code, looks that key up in Util.laJson, and shows an AlertErrorDialogFragment through childFragmentManager. The callback probably runs asynchronously. If the user closes the dialog before the response arrives, the fragment is no longer attached, and calling show on its childFragmentManager can throw an IllegalStateException. The JSONException catch does not cover that.

The smallest fix is to check isAdded just before showing the error dialog and do nothing when the fragment is detached. The parsing stays as it is, so malformed JSON still goes to the existing catch. Cancelling the request when the dialog is dismissed would be cleaner, but it would touch code outside this callback. A state-loss-tolerant commit would still leave a detached fragment doing UI work. A test should dismiss the fragment before an error response is delivered and check that nothing crashes. It should also check that the alert still appears while the fragment is attached.